Several method names in the grammar practice and video learning screens are misspelled: the blank-placeholder helper "creatBlank", "showDataTransalte" and "gotoLearnningActivity". They make the code harder to search and read. They should be spelled correctly, and the behaviour and output should stay exactly the same.

In PracticeGrammarView, the static helper creatBlank(int i) returns the placeholder "__" + i + "__" for a numbered blank. The loop that turns bracketed answers into blanks calls it with numMaxBlank + 1 inside a replaceFirst on the quoted bracket contents. The typo is only in the name. I rename the method to createBlank and update that call. Its body and the quoting stay as they are, so the generated text is identical. Because the method is protected static, a subclass or a class in the same package might also call it. I still need to search the project for other references before I rename it.

The same cleanup covers the misspelled methods that go with it. PopUpTranslateView.showDataTransalte becomes showDataTranslate, with its callers in YTBAnswersActivity and YTBLearningActivity updated. YoutubeActivitySteps.gotoLearnningActivity becomes gotoLearningActivity, with both onClick branches updated. These are pure renames, so no logic changes. A compile will confirm that no stale references remain. A small test can pin that createBlank(3) still gives "__3__".